CloudModelManager still builds on the older api, format, state and platform types, while the rest of the app now uses the shared network result types, the app-wide context provider and the processing-mode enum. Fetching cloud models should go through that common request layer and result types, so that error handling and payloads match the other features. The current stop-at-first-error behaviour should stay as it is.

Today collectModels maps each (modelType, format) pair through RequestExecutor.execute around cloudApi.value.getModel. It returns Failure(CloudError(result)) at the first ApiError and otherwise takes result.value. I want the manager on the shared layer: network.ApiResultSuccess and ApiResultError, the CloudModelResponse payload, app.context.ContextProvider, app.processing.ProcessingMode, and the request service reached through SafeCallExecutor.safeCall with postWithBody. The success type exposes data, not value. I could rename every use in the class. Instead I import the new types under the old local names (ApiError, ApiSuccess, CloudModelPayload, ModelFormat, ImportState, CloudError, RequestExecutor, CloudModelApi), so the class body barely changes and the edit stays reviewable. A full rename can come later. ModelDownloader comes in as well. It is new and unused so far, so I still need to look at how this class gets hold of it.

The `when` is used as an expression over just the two result branches. That only compiles cleanly because ApiResult is now sealed and permits only ApiResultSuccess and ApiResultError, so that change has to land together with this one. The comment's promise still has to hold: requests run in list order, and the first error returns from collectModels before later requests go out. A test should check that a failing second request means the third is never called, that the failure wraps that error, and that all-success results come back in input order. The other callers of the old packages still need checking.